When an object is turned into JSON with the JsonS adapter, several kinds of field do not come out as expected. Fields declared as boxed Long, Float, Double, Char or Boolean (Kotlin's nullable forms) are not treated like their primitive versions, although boxed Int already is. Fields declared as List or ArrayList are not written as JSON arrays, and an Object-array field ends up missing from the output. Data models use all of these, so the JSON we send or save lacks values or has them in the wrong form. Each of these should serialize the way its primitive or Iterable counterpart does.

The field writer in JsonS chooses a branch with a `when (type)` on the declared class, which is an exact match. Int lists both `javaPrimitiveType` and `javaObjectType`, but Long, Float, Double, Char and Boolean list only the primitive class. A `Long?` or `Boolean?` field therefore reaches `else`. The comment above the `when` admits this. I haven't checked what `else` does with such values, but it is not the typed `addProperty` path. The Iterable branch has the same flaw: a field is declared as `List` or `ArrayList`, not `Iterable`, so it misses the branch. The `Array<Any>` branch builds a mapped list of JSON elements and then throws it away, so an array field is never written.

My fix follows the pattern boxed Int already uses. I will add each `javaObjectType` next to its primitive in the same branch. I will put `List::class.java` and `ArrayList::class.java` in the Iterable branch, which already reads the value through `getType`. I will make the array branch put its mapped elements into a `JsonArray` under `name`. I could add separate branches or a subclass check with `isAssignableFrom`, but keeping the exact-match `when` and extending its labels changes the least. It also keeps every other declared type routed as it is now. Sets, other collection types and typed arrays such as `String[]` still go to `else`, and I should be aware of that.

On a boxed field, `field.getLong` and the other typed getters throw, so these fields will always take the catch path. That path calls `getType(data, field)?.let`. A non-null value is cast and added. A null value is skipped, so the property is probably left out rather than written as null. I want to confirm that this matches how boxed Int already behaves. I still need to check the Char and Boolean catch paths, which build a `JsonPrimitive`. In the array branch, each null element becomes `JsonNull.INSTANCE` through `getJson() ?: JsonNull.INSTANCE`. A null array adds nothing, and any exception is still swallowed. The comment above the `when` must be updated to describe the new matching.

A test should serialize an object that has non-null `Long?`, `Float?`, `Double?`, `Char?` and `Boolean?` fields, and check that each value appears with the right JSON type. It should also check that a null boxed field is handled the same way a null boxed Int is. In addition, a `List` field and an `ArrayList` field should each come out as a JSON array, and an `Array<Any>` field should come out as an array in the same element order.